The payroll period card still builds against older status, money-formatting and action-reference types, while the rest of the payroll screens now use a single shared set. The period entity's status is now the domain-wide payroll status, and amounts elsewhere are formatted through one shared money helper. As a result the card no longer lines up with its neighbours and can drift from them. The card should use the shared types and keep everything users see the same: the date range, the gross, deductions and net figures with their colours, and the generate, submit, approve and reopen buttons.

Right now the card shows the period's start and end days joined by " - ". It reads the entity's status into a PeriodStatus local. It shows three summary figures taken from PayrollTotals, falling back to 0L when the summary state holds null, and formats each with MoneyFormat.format(amount, currencyCode, false). Deductions are drawn in AppColors.danger and net payable in AppColors.success. Each status-dependent button builds a BoundMethodReference to a PayrollViewModel method: generate, submit, approve or reopen. Each of these is remembered in the composer and rebuilt only when composer.h(model) reports a change or nothing is stored yet.

The problem is type drift. The payroll domain now has one status type, PayrollStatus, in the shared domain model package. The line-content and screen code already read their status through it, so the entity's status field is probably typed that way too. The local declared as PeriodStatus then no longer matches. Money formatting has the same issue: the neighbouring payroll screens format amounts through the Money helper in the auth data package, not MoneyFormat. If this card keeps the old formatter, the same amount could render differently here than in the record rows right below it.

I will swap each reference straight across rather than add a bridge. I could write a mapping from PayrollStatus back to PeriodStatus, or wrap the shared formatter in the old name. Either one would keep two parallel vocabularies alive, and that split is what caused the drift. The call shapes already match. Money.format takes the same amount, currency code and boolean flag the old call took, so the three summary calls change only in their receiver. For the click actions I will use FocusNodeAction with the same arguments: the receiver model, PayrollViewModel.class, the method name and its descriptor, and the trailing integer tags 14 through 18. I still need to confirm that those trailing integers mean the same thing to FocusNodeAction as they did to BoundMethodReference. If they do not, a button could dispatch to the wrong method.

Several behaviours must not move. The null-totals fallback to 0L stays as it is. The rebuild condition (modelChanged, or the stored value equals emptyMarker) stays too, so a button never keeps calling an older view model. Whatever branches on status later in the card must find the same constants in PayrollStatus that PeriodStatus offered, since a missing or renamed constant would silently hide a button. That needs a check against the enum.

This is part of a wider sweep. PayrollLineContent moves from RecordStatus and MoneyFormat to PayrollStatus and Money. ScreenLambda switches to the shared status imports, and PayrollTextContent switches to the shared Money import. The slip exporter adopts the renamed result, attendance and item fields such as net, gross, lateDays and amountMinor. Those all have to land together, because a half-migrated set will not compile.

A test should check that Money.format produces the same text the old formatter did for a zero amount, a typical amount and a negative deduction, in a fixed currency. It should check that each PayrollStatus value shows the same buttons as before. It should also check that after the model changes, tapping generate, submit, approve or reopen calls the new view model's method, not a stale one.